The book spread view does not render its spine shadows or the page-turn effect. On top of that, its two half pages end up out of place whenever the card is not at the parent's origin. Both halves should sit correctly inside the card, and the card's own shadows and page curl should be painted.

FlipCard is a ViewGroup, and a ViewGroup defaults to not drawing itself, so the framework skips its own drawing pass. The draw() override that paints shadowCenterLeft, shadowCenterRight and the curl gradients never runs unless a background happens to be set. I'll call setWillNotDraw(false) in the constructor, right after the drawables are loaded, rather than set a dummy background. A test on the list's spread item should assert that itemView.willNotDraw() is false.

The second bug is in onLayout. It places the children with the card's l and t from its parent, but child.layout() expects coordinates relative to the card. Any offset, such as a list item further down, pushes the halves outward. I'll lay them out from 0,0 to (r-l)/2 and from (r-l)/2 to r-l, with height b-t. The split keeps the odd-width behaviour, where the right half gets the extra pixel.